The import blocks in the Compose UI source files are scattered. Androidx, app, third-party and kotlin imports are mixed together, duplicated groups appear in several places, and blank lines fall in arbitrary spots. This makes the headers hard to scan and produces noisy merge conflicts. I want each file's imports arranged in one consistent, sorted, grouped order. Behaviour must stay exactly the same.

In this file the header interleaves groups. `AnimatedContentScope` sits after the `androidx.compose.ui` imports. `app.overtime.StateSetter` and `OvertimeDao` are wedged between androidx lines. The runtime imports (`Composer`, `State`, `CompositionLocalMap`, `MutableState`) trail after the `com.kizitonwose` calendar import. Nothing is wrong at compile time, but there is no readable order. Sibling files in `app.exam.ui` and `app.overtime` have the same problem, so I'm applying one convention everywhere. That convention is androidx first, sorted alphabetically by fully qualified name, then the `app.*` group, then other third-party packages such as `com.kizitonwose`, `core`, `helpers` and `icons`, then `kotlin.*`. A blank line separates each top-level package group.

I'm only reordering. No import is added to or dropped from this file, so the set of imported names stays the same and the class body needs no edits. I'm choosing a plain alphabetical sort over hand-grouping by feature, because a sort is reproducible and an IDE formatter can enforce it later. The check is a compile: with the same imports and an untouched body, the build should behave exactly as before.